When the receipt scan sheet sees no accepted barcode for 3 seconds, it shows an error and then stops handling scans. A courier who scans the receipt afterwards gets no response and has to leave the sheet and come back to close the receipt. After a timeout, the error should still appear, but the sheet should keep listening so a later scan closes the receipt.

Today the barcodes stream is filtered to drop scans while the state is PickerReceiptScanState.ScanningProgress. After the filter comes a 3-second timeout. Any error, including TimeoutException, reaches the subscribe error handler, which logs, calls presenter.showError, and ends the chain. The comment there admits that later barcodes are lost. Because the filter comes before the timeout, dropped scans during progress do not reset the timer. Waiting a bit at the start therefore kills the subscription. The UI test works around this: it waits 3.5 seconds, scans, checks that "Receipt closed" is not shown, navigates back to payment and the next order, and scans again.

I'll report a timeout in doOnError, with the same Logger.e and showError, and then use a retry predicate limited to TimeoutException. Retrying resubscribes to barcodes() and starts a fresh 3-second window. Other errors still fall through and terminate the chain as before, so unexpected failures are not retried forever. Repeated timeouts will show the error every 3 seconds. That is probably acceptable, but worth a look. I'll update the comment. In the test I'll drop the navigation workaround, so a single scan after the 3.5-second wait must produce "Receipt closed" and a paid order.